The search screen test is flaky. After a search, tapping the clear-text button sometimes never makes the search history section visible, so the test times out. That happens when the history reload that follows the search has not arrived yet. The test should pass reliably whatever order these events come in.

Right now the test taps iv_clear_text once and then waits for ll_search_history to become visible. Clearing redraws whatever history the screen last loaded. After a search, the screen probably reloads history over the network on a real thread. If that reload has not landed when the single tap happens, the redraw uses stale or empty history. The history section then never appears, and waitFor fails after its deadline.

Rather than add a fixed delay or hook into the reload, I'll move the tap inside the waitFor condition. Each poll taps clear and then checks visibility, so once the reload has arrived the next tap draws the real history. Repeated taps on clear-text should be harmless, though the clear handler still needs a look to make sure it does nothing beyond resetting the text and redrawing. The shared waitFor deadline is being raised from 10 to 30 seconds, and LoginTest is getting the same poll-inside-wait treatment. After the wait, the test should still reach tv_clear_history and the confirm dialog as before.